The delivery-linked status remote data source still depends on the old `deliverylinkedapi.NoticeResult` model and an `AuthApi.load` call, which no longer match the shared network API. It should return the delivery-linked status response type from the shared network package, so that the repository and data layer compile against a single model.

Right now `DefaultDeliveryLinkedStatusRemoteDataSource.authLoad` returns `NoticeResult` from the `deliverylinkedapi` package and calls `authApi.load(forceRefresh)` inside `withContext(ioDispatcher)`. The repository now works with `DeliveryLinkedStatusResponse` from `jp.co.weltalin.shared.network.api.model.deliverylinkedstatus`: its replay-1 `responseFlow`, its debug-status builder and its `remoteDataSource.authLoad(forceRefresh)` call all expect that type. So the data source has to return the same type. The plan is to change the return type and call the status-specific `authApi.getDeliveryLinkedStatus(forceRefresh)`.

I am not going to add a mapping layer from the old result, because the repository already consumes the new response directly. The KDoc contract remains in place: the work still runs on ioDispatcher, and forceRefresh is still passed through unchanged. The `DeliveryLinkedStatusRemoteDataSource` interface declaration probably needs the same signature change, and that still needs a look. A test should check that forceRefresh reaches AuthApi as given and that the API's response is returned as-is.